The student course detail load passes its identifiers in the wrong order and calls the third one a course time id, when the server expects course, student and order. The wanted outcome is that the personal course detail requests the right record.

Right now loadStudentCourseDetail takes studentId, courseId and courseTimeId. It hands them to courseHttp.getMyCourseDetail in that order, after Http.user_session. That order and that last field do not match what the detail request expects, which is courseId, studentId and orderId. The mistake is easy to miss because both detail loads report through onCourseDetailLoad, so the view cannot tell which request answered. I will rename and reorder the parameters to courseId, studentId, orderId. I will change the CourseDetailPresenter interface the same way and pass them straight through. Swapping the values at the call site instead would leave the misleading names in place.

This goes with the same cleanup across the other presenters: leave, leave history, course times, event grade and organ search. The getMyCourseDetail declaration on the HTTP side probably needs the same order. Every caller of loadStudentCourseDetail still needs a look. All three arguments are Strings, so a stale call site compiles silently with the values in the wrong slots. A test should check that getMyCourseDetail receives the session, then course, student and order ids in that order.